The asset and location import bean is hard to read and risky to maintain. It passes bare numeric literals as setValue access flags and as the POI cell type. Temporary variables have misleading names, such as an asset-or-location object called "newAssist". It also has redundant casts, needless String copies, split declare-then-assign pairs, and a second date format that is computed and then thrown away. I want it cleaned up so the intent of each call is obvious, with exactly the same import behaviour for locations, assets, Excel parsing and history.

This bean reads an uploaded Excel sheet and turns its rows into Maximo records. Each location row is added, deleted or updated by its edit status, "A", "D" or otherwise. Asset rows are added or updated, and history rows are written for successful imports. Every setValue call passes the literal 11L as its access modifier, and the cell reader forces each data cell to type 1 before reading it. A maintainer has to know Maximo's flag bits and POI's type codes to tell what those numbers mean. The code works; the problem is that its intent is hidden.

I'll replace 11L with NOACCESSCHECK OR'd with NOVALIDATION_AND_NOACTION from MboConstants, and add the import for it. I have to be sure that combination yields exactly 11, because any other bit pattern would quietly change validation or access checking on every import. I'm fairly confident it does, but I'll check the constant values in the Maximo jar before relying on it. Likewise setCellType(1) becomes Cell.CELL_TYPE_STRING, which I expect is 1 in the POI version on our classpath. The switch in getCellValueAsString already uses Cell.CELL_TYPE_* names, so this also makes the file consistent. I'll reword the nearby comment so it no longer talks about "type 1".

The rest is local tidying with no behavioural weight. I'll rename newAssist to newLocation in the location branch and to newAsset in the asset branch, lcate_tmp to location, and tempVal to columnIndexes. I'll fold the declare-then-assign pairs for LOC_Tmp, mainSht and errorCnt. I'll drop casts that change nothing: the Integer cast on m_clnLengthHM.get, the Object cast before cell.toString(), and the MXLogger cast on the logger factory result. The new String(...) wrappers around toString() results go too. The second SimpleDateFormat with "yyyy-MM-dd" formats the date and discards the result, so it can be deleted. Only formattedTime is used afterwards.

I'm not trying to fix the deeper oddities here. The where clause is still built by string concatenation, and failures are still handled with printStackTrace. The debug text still says "CustPersonImpBean". Mixing those in would make a pure refactor harder to review. The new Boolean(...) call and the new Integer(i) boxing stay as they are, apart from dropping the outer String copy on the boolean.

One edge case needs care. For Import_Edit I'm dropping the .toString() on map.get("編輯狀態"), since the map is typed Hashtable<String, String>. If the key were missing, the old code threw a NullPointerException on toString. The new code throws one on equals in the next line. The outcome is the same, so the change stays neutral. LOC_Tmp keeps its toString call, and that is harmless either way.

For verification I want a round trip through the import against a test site. An "A" row should create a location with TYPE and SITEID set. A "D" row should remove every case-insensitive match. Any other status should update the first match. Asset rows should insert or update the ZZ_ fields exactly as before, with no new validation errors, since a changed flag would likely show up as a validation error. A numeric meter number should come through as plain digits, and an over-long ERROR value should still be cut to its configured column length. History entries should still carry the full timestamp.